When the answer key is downloaded, the saved file's extension is worked out by string slicing written inline in the dialog. That logic should live in one shared place, so that every part of the SDK that names downloaded files derives extensions the same way.

Right now the answer key dialog parses getFileUrl with Uri.parse and takes lastPathSegment, defaulting to empty. It then finds the last dot and keeps everything from that dot onward, or nothing if there is no dot. The result is appended to quizName and passed to DownloadUtils.downLoadFileFromUrl. The behaviour is fine, but it is ad hoc. Other download paths probably repeat or vary it, and that invites drift.

I'd rather call a getExtension helper on FileManager than keep a private function in this fragment, because extension handling is general file logic. I need to check whether FileManager already has such a helper or whether I have to add it. It must accept a null segment, and the call site applies orEmpty, so the helper can return null when there is no segment. It must also keep the leading dot, or names like "Algebra.pdf" will break. The existing comment describing the rule still applies.

A test should pin down several inputs: a normal ".pdf" segment, a segment with no dot giving an empty result, a null segment, a name with several dots such as "a.tar.gz" giving ".gz", and a trailing dot.